Several local names across the booking screens say the opposite of what they hold, or are too vague to be useful. In the map fragment, the nearest-marker search keeps the smallest screen distance in a variable named as a maximum. The no-money dialog method takes its message text under a name that suggests a city. Related screens and presenters have similar generic or misleading names. Anyone reading or changing this code is likely to misread the logic. The names should describe what the values actually are. Behaviour must stay exactly as it is.

In the fragment's nearest-marker search, the loop starts from the first entry of mSportMarkerList and the pixel distance from the camera target to that marker's location. It then walks the list and replaces the current choice only when a later marker is strictly closer. The value being tracked is therefore a running minimum, yet it is called maxDistance. The same variable then gates auto-adsorb against the 30 dp limit, and there the name makes it read as if the farthest marker were being checked. The fix is to call it minDistance in its declaration, its update, its comparison and the adsorb check.

I will keep the arithmetic as it is. A subtraction compared against zero, rather than a plain less-than, is odd but equivalent. Changing it is a different kind of edit from a rename, so I will leave it for now. Tie-breaking toward the earlier marker must stay the same, and so must the `<=` against the converted 30 dp. In showAccountNoMoney, the parameter cityName2 is passed straight through as the dialog body text, so message is the honest name.

The same kind of cleanup belongs in the sibling files. Both updateFloatViewUI variants forward an end address to requestOrderHint, and one of them currently calls it errorMessage. Two presenters store the "business" flag from BankCardChecker under the names b and arrearage; hasBusiness fits both. A string built up by concatenation in joinLines is called split, and picker methods take flag or RequestCode where the value is a request code. These are all local names or parameters, so callers should not be affected. It is still worth checking that no reflection or string-based lookup depends on the names. Since nothing is meant to change, a test should pin down the current behaviour. It should check that the nearest marker is picked, that ties go to the earlier one, and that snapping happens at or under the dp threshold but not above it.